The bonus journey tests drive the screens through internal view ids. They tap the top-up link, the pay button and the referral card by id, and they check that the top-up entry exists only by finding its id. A user sees none of that. If a label is missing, is wrongly localized, or sits on the wrong element, these tests still pass. The tests should act the way a person does: confirm the bonus screen shows its expected labels, reach the top-up and the payment by their visible text, check the top-up screen's heading and balance, and copy the referral link by tapping the link text.

Right now the bonus test reaches things through ids. After the bonus screen loads, it asserts the balance title and the link text, then calls view(main, R.id.tvTopup) only to show the top-up entry exists. In the payment test it taps R.id.tvTopup, waits for TopupFragment, fills R.id.etSum, and taps R.id.btnTopUp directly. It does the same again on the second top-up. The referral test taps R.id.clReferral to copy the invitation. Each of these proves a view with that id is there. None proves what the user reads.

The shared Screens helper already has texts, shownTexts and tapText, and other tests use tapText for dialogs, such as tapping "Yes". Tapping by visible text is the closer match to the user, and it fails if a string changes or ends up somewhere else. So on the first screen I replace the id lookup with a containsAll check over the lines of Screens.texts(main). The labels are "Share your link and get bonuses", "Share", "My invites", "History", "Top up the contract" and "More about bonuses", and I pass the dumped text as the failure message so a miss is easy to read. I use containsAll rather than an exact list, because the screen also holds the balance and the link, which change.

In the payment test I open the top-up with tapText "Top up the contract". I keep the fragment that Screens.shown returns and check that the first two texts shown in its view are "Top up with bonuses" and points(350). That pins the heading and the starting balance in that order. I still look up etSum and btnTopUp by id. Typing into a field and reading whether the button is enabled have no text-based equivalent, and the enabled checks for over-balance, empty and valid sums are the substance of the test. Only the tap moves to "Pay with bonuses". The second top-up gets the same two text taps.

For the referral card I tap the link's own text, which is what a user touches. The test already waits until that text is non-empty, so the tap has something to hit. It relies on tapText finding a clickable element at or above the matched text. I should confirm the link sits inside the clickable referral container, or the tap will land on nothing. The checks on the clipboard content and the "Copied" message stay as they are.

The same conversion is going on in the service and agent programme tests, so this file follows that pattern. These tests should pin the visible labels, the top-up heading together with the balance, the enabled rules and the points deducted. They should also pin the clipboard invitation text. Since some of this runs on the English strings, the labels must match that locale exactly.